If I delete a note while offline, or while Firebase rejects the removal, the note is gone locally but still exists in the remote copy. The next download from Firebase writes it back into the local database, so deleted notes come back. The same happens with orders, harvests, activities and annual summaries. A deletion made offline, or one that failed to sync, should last. The app should not restore the item, and it should remove the item from Firebase once the connection is back.

Today the delete path in NotaRepository removes the row from Room and then tries removeValue on Firebase. If the removal fails, or there is no connection, it only shows "Error al sincronizar eliminación" or "Eliminación guardada localmente" and forgets about it. Pending uploads can be found later because unsynced rows carry a sincronizado flag, but a deleted row has nothing left to flag. So the download loop takes every non-null Nota from the snapshot, marks it synced and inserts it again, which brings the deleted note back.

I'll record the ids of these deletions in a small per-collection store that survives restarts. It needs the context and is keyed by userId plus "/notas", so two users on one device, or notes and orders, never mix. Both failure branches add the id. The download loop skips any id still in the store. Sync then sends the queued removals through firebaseRef first, before the unsynced uploads, on the same single-thread executor. A tombstone column in Room is the other option, but it would mean changing every DAO and every query, while this approach keeps each repository change to a few lines. The same edit goes into the Pedido, Cosecha, Actividad and ResumenAnual repositories.

Edge cases: the id must leave the store only after Firebase confirms the removal, or a failed retry loses the deletion. The other case is re-creating an item with the same id, which I still need to check. A test should delete offline, download a snapshot that still holds the note, and assert it stays absent. It should then sync and assert removeValue ran and the pending entry is cleared.